The widget presets identify each widget's preview image and background image by raw numeric resource IDs. Those numbers are only valid for one particular build. As soon as a drawable is added, removed or renamed anywhere in the app, the IDs shift and the presets silently show the wrong pictures or fail to load. I want every preset entity to always point at its own preview and background drawables, whatever else changes in the resources. The existing comments that document the numbering pattern also need updating to match.

Every WidgetEntity in WidgetPresets is built from a name string such as "widget_07", two integers, a type (1, 2 or 3), a title and a message. The first integer follows a visible run: widget_k gets 2131232192 + k, so widget_01 is 2131232193 and widget_18 is 2131232210. The second integer is a background image, but its values fall into three separate runs. Type 1 uses 2131231856 to 2131231861, type 3 uses 2131231862 to 2131231867, and type 2 uses 2131231869 to 2131231874. Nothing in the source ties those numbers to a named drawable. The constructor comment already warns that inserting a widget in the middle breaks the run.

The root cause is that these values are generated resource IDs, and the build assigns them. Any change to the drawable set can renumber them, and the compiler cannot detect a stale literal. The result is a wrong image at runtime, or a missing-resource crash, with no build error. I want to reference the resources symbolically so the build resolves them every time. Each entity should take R.drawable.widget_k for its preview and R.drawable.widget_bg_k for its background, using the same k as its name string.

I could recompute the literals, but that fixes the problem only until the next resource change. I could also resolve the names at runtime with getIdentifier, since each entity already carries "widget_NN". That needs a Context, which this constructor does not have. It is also slower, and a typo would surface as a 0 at runtime rather than a compile error. The symbolic R.drawable fields fail the build if a drawable is missing, which is exactly the check I want. This class lives in app.preset, so I have to import com.ixneren.universalkeyboardskin.R explicitly.

The mapping needs care. The preview IDs follow the name order, so they clearly correspond to widget_01 through widget_18. The background runs do not follow that order. I still need to confirm against the generated R that drawables named widget_bg_01 through widget_bg_18 exist. I also need to confirm that each old background number belonged to the widget_bg with the matching k, for example that 2131231869 really was widget_bg_07. If the art is paired differently, the change would quietly swap backgrounds. The unused shorter list built at the start of the constructor repeats widget_07/01 and widget_08/02, and it needs the same treatment so no literal is left behind. The six standalone type 3 entities, widget_13 to widget_18, must be updated too.

WidgetEntity is a database entity. If these integers are ever persisted, rows written by older installs probably still hold the old numbers, and reading them back could point at the wrong drawable after an upgrade. I need to check whether the app re-seeds presets or stores only the name, and possibly add a migration. The comments should describe the widget_k / widget_bg_k pairing instead of the numeric runs. The remark that widget_(12+n) mirrors pair n stays, since titles and messages do not change.

A test should iterate over widgetEntityPresets and over every entity inside audioWidgetPresets. For each entity it should check two things: that Resources.getResourceEntryName of the preview ID equals the entity's name string, and that the background ID resolves to "widget_bg_" followed by the same two-digit suffix. That check pins down the pairing and does not depend on any build-specific numbers.